When a caregiver applies for an open visit and leaves the app before the server answers, the answer is lost. On returning, the visit screen never shows the completed state or the error message, so the user cannot tell whether the application went through. The outcome should still be delivered when the user comes back.

Right now the view model reports network outcomes through two MutableSharedFlow instances with no replay. As the existing comment says, anything emitted while nothing collects is simply dropped. The UI probably stops collecting while the app is in the background, so a success or failure that arrives then never reaches the screen. Giving each flow a replay of one keeps the latest result, so a collector that starts again later still receives it. That is a smaller step than turning the flows into StateFlow, which would need a nullable or sentinel initial state and would merge equal values.

Replay brings an edge case. After one attempt fails and a retry succeeds, the old failure would still sit in the failure flow's cache and could be replayed together with the new success. So before each emit I clear the other flow's replay cache, which keeps only the most recent outcome of the two. A test should apply for a visit, send the app to the background until the application is stored, bring it back, and expect the done text to appear.